The dependency-injection definition classes, such as AppConfigFactory, implement an unclear one-argument function interface, `f.d.a.l_2`, through a method named `a`. They should implement Kotlin's standard `Function1` and expose `invoke`. That way they work as ordinary Kotlin lambdas wherever a `Function1` is expected, and readers can follow them.

Right now AppConfigFactory extends `kotlin.jvm.internal.Lambda` but implements `f.d.a.l_2`, and its factory body lives in `a(Object parameters)`, which returns a new `AppConfig`. The base class already marks it as a Kotlin lambda. Any caller that treats it as a `kotlin.jvm.functions.Function1` will look for `invoke`, and that method doesn't exist. The odd interface and method name also hide what the class is for. The fix is to implement `Function1` and rename `a` to `invoke`, keeping the body the same. I'm choosing this over writing an adapter that wraps `l_2` because the class is plainly meant to be a `Function1`, so an adapter would add nothing.

The same mismatch appears in the other `app.di` definitions, including SettingsDefinition, LoggerFactory, EncoderFactory and the use-case definitions. They all need the same edit. Callers that still invoke `a` on `l_2` need a look, and those references probably have to move to `invoke`. A test should check that `AppConfigFactory.INSTANCE` is a `Function1` and that `invoke` returns a fresh `AppConfig`.